The player callbacks in the course details controller compare error and info codes against bare integers such as -1010, -1004, -110, 1, 3, 701 and 702. Nobody reading onError, onInfo or getErrorMessage can tell what each number means without looking it up, and the same magic numbers appear in the other player and audio controllers. The comparisons should name the Android media error and info codes they stand for, so the code documents itself and is easier to maintain. Playback behaviour, the user-facing messages and the error-name strings must stay exactly as they are.

The course details controller branches on raw integers in three places. The error handler swaps errorMsg for "视频播放错误" when what is -1010, -1004, -110 or 1, and every other code keeps the network message. onInfo starts the play timer and reports a successful play on 3, and sends handler messages 7 and 8 on 701 and 702. getErrorMessage turns -1004, -1007, 200, 100, 1, -110 and -1010 into their string names, with "UNKNOWN" as the fallback. The numbers are correct but unreadable, and the inline comment that explains "these four codes" is doing work the code should do itself.

Every one of these values already exists as a public constant on android.media.MediaPlayer: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll import MediaPlayer and use those names. The callbacks take an IMediaPlayer, which is not the framework class. So I'm leaning on the fact that this player reports the same numeric codes, and the existing literals already assume that. The constants are compile-time ints, so they stay legal as switch case labels. I'd rather use them than define a private set of constants in this class, because that would duplicate the framework names and drift across the several controllers that share these codes.

The handler message ids 7 and 8 are a separate matter. They are this controller's own message ids, not media codes, so they stay as they are here. A switch with a duplicate constant would fail to compile, but each of these values is distinct, so there is no collision. The other controllers that carry the same literals get the same treatment, and any remaining spots that use these codes still need a look. That covers NewAudioController's mediaErrorMessage, StudyVideoController's error and info handlers, and LandscapePlayerAty's error switch. In NewAudioController the IO, malformed, unsupported, timed-out and not-valid-for-progressive codes are matched against extra, not what, and that split has to be kept.

Since this is a pure renaming, behaviour must not move. A test should feed each old literal into getErrorMessage and check the same string comes back, with something like 999 still giving "UNKNOWN". It should check that the error path picks the generic playback message only for the four codes and the network message for others, such as 100. It should also check that onInfo with 3, 701 and 702 still records the start and sends messages 7 and 8.